The one-to-one video call activity is hard to read and maintain because its logging and dialog code calls methods with single-letter names: the logger is called through `a` and `c`, and the two alert dialogs (the permission tip and the audio-record error) are built with `.b(...)`, `.a(...)`, `.a(false)`, `.c()`. Nobody can tell the log level or what each builder step does. These calls should use the named, documented APIs instead, with an explicit log level at each call site. The activity should behave as it does today, and the sibling chat classes should get the same cleanup.

The activity calls its logger in two forms. `Logger.a(...)` covers nearly everything: exceptions caught around view-model calls, dialog dismissal, hang-up requests and state saving, plus flow notes such as "onCallEstablished", "get do accept", "camera open error" and the network-quality messages. `Logger.c(...)` is kept for a few lifecycle markers: "chat act create", "init from cache bundle", "onSaveInstanceState" and "do onDestroy". The two dialogs go through `AlertDialog.Builder` with `.b`, `.a`, `.a(false)` and `.c()`. It is unclear why these calls have single-letter names, but they hide intent. A reader cannot tell the log level, and cannot tell which `.a` sets the button and which turns off cancelling.

For the dialogs, the builder order gives the mapping. `.b(int)` takes the message resource, so it is `setMessage`. `.a(String, listener)` is `setPositiveButton`. `.a(false)` is `setCancelable(false)`. The closing `.c()` has to return the dialog, because in the audio-error case its result goes into `mAudioError`, and `closeAudioError()` later dismisses it. So `.c()` is `show()`. I keep the same listeners: `askPermissionsFromDialog` for the permission tip and `onHangupDialogConfirm` for the audio error, the latter with its "知道了" label. Both dialogs stay non-cancelable, so the user still has to press the button.

For logging, I keep the split the code already makes rather than putting everything on one level. The common calls become `Logger.d`, for debug. The lifecycle markers become `Logger.w`, so they stay separate from the noisier messages and are easier to find when tracing recreation from the cache bundle. Another option is to send the exception logs to an error level, which is what the multi-party activity does. I don't, because this file logs its exceptions at the same level as its flow notes, and this is a cleanup, not a change in log levels. Every message string stays exactly as it is.

One detail needs checking. Many sites pass `e.getMessage()`, and that can be null. The argument doesn't change, so the behaviour there is whatever `Logger.d` does with a null message. I should look at `Logger.d` to confirm it doesn't throw on null, since several of these calls sit inside catch blocks that exist only to swallow failures. The logger class imported into this file also still needs a look, to confirm that `d` and `w` take a single string.

The same cleanup goes across the sibling classes so the module stays consistent. `MultiChatVM` uses the same logger and builds the same audio-error dialog, so it gets the same mapping, with `this::onAudioErrorConfirm` and a non-cancelable dialog. `HHMultiChatAct` and `MultiRenderHolder` import `com.orhanobut.logger.c` and call `c.a(msg, new Object[0])`. They change to import `com.orhanobut.logger.Logger` and call `Logger.e(msg)`, because the empty varargs array is no longer needed.

Log output is hard to assert, so a test should focus on the dialogs. When the audio-record error is triggered, the dialog should show the `hh_audio_record_error` message and should not be cancelable. Pressing its positive button should reach `onHangupDialogConfirm`. Triggering it a second time should dismiss the earlier dialog first. For the permission tip, the dialog should show `hh_permission_tips`, should not be cancelable, and its button should reach `askPermissionsFromDialog`. Beyond that, the module needs to compile with no single-letter logger or builder calls left in these classes.